The comma-separated list of not-installed apps built in PopUpTask is malformed when the first package in the server's list is already installed: later entries get a stray leading separator, or miss being recorded cleanly. Each task should also keep its own Context rather than share one.

When PopUpTask walks the split packages string, it assigns the first missing package directly only when the loop index is 0. If sPackages[0] is installed, that branch never runs. Every later missing package is then appended with a comma in front of whatever not_installed_packs already holds, so the list starts with a separator or a stale value. I want the decision to depend on whether anything has been collected yet, so I'll test not_installed_packs for emptiness instead of testing the index. That only works if the field is the empty string before the loop. I still need to confirm where it is initialised, because a null value would make equals throw.

Separately, mcontxt is declared static. Every PopUpTask instance therefore writes to one shared Context, and one task can overwrite the Context another task is about to use. It also keeps an Activity reachable after that Activity is gone. Making it an instance field fixes both problems. I need to check that nothing reads PopUpTask.mcontxt statically from elsewhere.

A test should cover three package lists: the first package installed and a later one missing, all packages missing, and all packages installed. It should assert the exact joined string in each case.